The presenter and view methods behind the pay and login password recovery screens carry names from a message list/detail screen. Examples are markMsgRead, loadMsgDetail, showMsg, initActionBar and showMarkReadError. In practice these calls verify an SMS code and send one. Because of this, the flow is hard to follow and easy to break: a method named initActionBar actually opens the set-password screen. The names should describe the SMS send/verify flow, with no change in behaviour.

Today FindPayPwdActivity calls presenter.markMsgRead to submit the SMS code. That method really calls model.findPayPwd, and on success it calls view.initActionBar, which starts SetPayPwdActivity. The activity calls loadMsgDetail to request a code, including the captcha resend and refresh paths, and that method goes to model.sendSms and returns through showMsg. Transport failures of the verify call land in showMarkReadError, which only shows a toast. FindLoginPwdActivity has the same mismatch with loadMsgList and showMsgList. The callbacks already do the right thing. The only problem is that the names describe a different screen.

I'll rename each method to what it does. On the presenters, the names become verifySms and sendSms. On the views, they become onSmsVerified, onSmsSent and showVerifyNetworkError. I'll also rewrite the class and interface comments to match. I could rename the classes themselves (MsgDetailPresenter, MsgDetailView, MsgListView), but that touches imports and files more widely. For now I'll keep the class names and only fix the methods and doc comments. Interface, presenter and both activities have to change together or compilation fails. Other implementers of these interfaces may exist and still need a check. showFailure, showNetworkError and onWarning keep their names. Because the wiring is the same, a test should confirm that a successful findPayPwd still opens SetPayPwdActivity. It should also confirm that the captcha resend and refresh paths still hit sendSms with the verify fields added or removed.